Tests that sign a user in wait only until AccountManager reports being logged in. The app's sign-in event, which follows loading the user's info, may still be pending, so later steps can race it. Sign-in in tests should finish completely before continuing.

In SetPasswordTest, both sign-ins call AccountManager.getInstance().signInByAccount and then idle until AccountManager::isLoggedIn. That condition becomes true once the account is saved. The app's OnAccountChangedEvent with AccountAction.SIGN_IN arrives after the user's info, so the test can move on before it, and a handler may run in the middle of the activity work. Other test classes repeat the same pattern with slightly different wait conditions. The Jobs helper's no-argument signIn also waits only until it is logged in and the current account is non-null.

I'll give Jobs a signIn(phone, password) that registers an EventBus watcher, starts the sign-in, and idles until the SIGN_IN event is seen, the account is logged in, and the current account is loaded. It unregisters the watcher in a finally block. The no-argument signIn will delegate to it. That way each test doesn't build its own wait. In this file, both the first sign-in and the sign-in after signedOut() switch to Jobs.signIn. Callers that need more, such as a matching user id or the coins value, keep a narrower extra wait after it.